The media picker's background loading task is hard to read. Its parameters and locals have meaningless names like paramVarArgs, paramObject and localContext. It also passes bare numbers: a 3 to the bucket scanner when the picker is in source 2, the mode where a tap opens the trim screen, and -2 for the loading spinner's size. Anyone maintaining the picker has to guess what these mean. I want the task to say plainly what it does, with named values and descriptive names, and behave exactly as it does now. The sibling runnables in the same package should get the same naming cleanup.

MediaPickLoadTask does three things. When it starts, it inflates the loading_progress spinner with no parent, sizes it with FrameLayout.LayoutParams(-2, -2), centres it and adds it to the media_picker_root FrameLayout. In doInBackground it takes the application context and chooses an int for the scanner: 0 by default, 3 when activity.source is 2. It then returns scanner.queryBuckets(context, i). In onPostExecute it gives the ArrayList result to setAdapter.setSets and then removes the spinner. The logic is fine. The problem is legibility: the numbers explain nothing, and the extra localMediaPickAcitivity alias only repeats this.activity.

The 3 almost certainly means MediaStore's video media type, since source 2 is the trim mode and that only makes sense for videos. MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO is the platform constant with that value, so I use it and import android.provider.MediaStore. The -2 arguments are FrameLayout.LayoutParams.WRAP_CONTENT, which the existing comment already says, so I use the constant and drop the comment. I leave the 0 default as a literal. I have not confirmed what queryBuckets does with 0, and giving it a constant name would claim a meaning I haven't checked. That still needs a look in the scanner. I considered adding a private constant of my own for the video type, but the platform constant already says exactly what the value is.

The parameters get plain names: activity, params and result. The locals become context, mediaType and layoutParams, and the alias goes, so the source check reads this.activity.source. The constructor parameter now shadows the field, but this.activity = activity keeps the assignment correct. I apply the same renames to the sibling classes, MediaPickFinishRunnable and MediaPickOpenMainRunnable, which also take a MediaPickAcitivity; MediaPickOpenMainRunnable also builds an intent with a throwaway local name. The order in onPostExecute stays the same: the adapter gets the sets before the spinner is removed.

Nothing should change at runtime. A test should check that source 2 passes the video media type value to queryBuckets and every other source passes 0. It should also check that the spinner is added centred with wrap-content size and removed after setSets receives the result.